The save callback for keyboard notes uses meaningless parameter and exception names (z, x, y), so it is hard to tell what the boolean means or that the caught exceptions are deliberately ignored. Rename them to say what they mean, without changing any behaviour.

Right now NotesSaveCallback.onResult takes a boolean called z. When it is true, the callback reloads the adapter's items sorted by the action_sort_by_used_dsc string resource, notifies the adapter, scrolls the view, shows a toast and shows a message dialog. Each try block catches an Exception named y or x and does nothing with it. A reader has to guess that z means the insert succeeded, and that the empty catches are intentional. Renaming z to success and both exception variables to ignored makes both facts clear.

I am keeping the scope to renames only. Logging the swallowed exceptions, or reworking the full reload that the comment explains, would change behaviour and belong in a separate change. The parameter name is local, so the InsertCallback interface and its callers need no edits. The two catch variables sit in separate scopes, so both can be named ignored. No new test is needed, because behaviour stays the same. Existing behaviour for both true and false results should keep working.